On the installed apps list, if I tap an app (which opens its dialog), dismiss it, and then long-press another app, the toolbar shows "1 selected" but the uninstall, info and share buttons in the selection bar stay disabled. Nothing can be done with the selection. The buttons should be enabled whenever an app is selected.

In InstalledAppFragment's item click listener, the long-press path shows binding.hiddenLayout and calls RecyclerClick(view, position). The enabled state of the hidden_uninstall, hidden_info and hidden_share buttons is left as it was. A plain tap probably leaves those buttons disabled. A later long-press then shows the bar without refreshing them. The fix is to call setClickVisible() right after RecyclerClick, so the button state is recomputed from the current selection on that path too. I am not adding special handling for the tap-then-long-press order. I still need to check that setClickVisible behaves correctly when the selection drops back to zero.

The test in AppsTest pins down the exact order. It waits for "Alpha 1.2" to appear, taps Alpha, and dismisses the dialog that opens. It then long-presses Beta with an 800 ms touch. It asserts that the toolbar title reads "1 selected" and that all three hidden buttons are enabled.